The comments in the play menu's click listener say actions run "F0(false, false)", a name that tells a reader nothing. They should plainly say the menu is dismissed, so maintainers can follow what each action does without tracing an unclear call.

In `PlayMenuClickListener`, action 0 invokes the optional `onConfirm` callback and then closes the menu whatever the callback's state. The queue-adding branch likewise shows its toast and closes the menu even when `MusicApp.playService` is null and no controller is available. The first comment describes that final step as "F0(false, false)", and the second as the "F0 call". The call's purpose is unclear from that name, and the comment-dialog listener's class doc uses the same wording. That doc is being reworded to "dismisses the fragment", so I'm describing the step as `dismiss()` here to match.

This is a wording fix only. I'm not changing control flow, so the null `onConfirm` case and the missing-service case behave as before, and the comments still state that the dismissal runs in both. I should still confirm that the call at the end of each branch really closes the dialog, so the new wording is accurate. No test needs to change. The code only has to keep compiling, with the menu still dismissing after each action.